The Wi-Fi IP address the app reports comes out with its octets reversed. A phone at 192.168.1.20 shows as 20.1.168.192. Anything that displays or uses this address gets a wrong value. The address should read in normal dotted order, first octet first. A test should check this against a known Wi-Fi connection so the ordering cannot silently break again.

Today `AppUtils.formatIpAddress` treats the int as big-endian. It takes `ipAddress >> 24 & 0xFF` as the first octet and the low byte as the last. `WifiInfo` packs the address little-endian, so the lowest byte is really the first octet, and every address comes out backwards. `getWifiIpAddress` probably hands the connection info's int to this formatter, so the fix belongs in the formatter. I'll check that there is no second path doing its own byte-swap that would now be wrong. I'll reverse the shift order to low byte first, then `>> 8`, `>> 16` and `>> 24`, each masked with `0xFF`. I'll add a comment saying why, because the big-endian reading looks natural and someone could "correct" it back.

For the test, I'll extend `AppSelectorTest`, which already runs under Robolectric with a context. I'll build a `WifiInfo` through `ShadowWifiInfo.newInstance()` and set its inet address to 192.168.1.20. Then I'll install it as the connection info on the shadow `WifiManager` and assert that `AppUtils.getWifiIpAddress(context)` returns exactly "192.168.1.20". That address has four distinct octets, so any ordering mistake shows. The test also relies on the shadow deriving the packed int from the inet address the way the platform does.